EmploymentFragment can crash. Its observer of the employment result is tied to the activity, not to the fragment's view. After the user leaves the screen and comes back, an old observer can fire against a binding that no longer exists, and observers pile up. Separately, tapping the buttons before the employment data has loaded throws a null pointer error. The screen should survive navigation, and early taps should do nothing instead of crashing the app.

Right now `vm.successGetEmployment` is observed with `requireActivity()` as the owner, inside `onCreateView`. Each time the view is recreated, another observer is added. Every one of them lives until the activity dies, so after `_binding` is cleared they can still touch `binding.progress` and call `setEmployment`. I'm switching the owner to `viewLifecycleOwner`, which is what the sibling fragments (Events, Event, Schedule) use for their result observers. The observer is then removed along with the view, and only one exists per view instance.

The second problem is `employmentResponse!!`. It is used in two click listeners and in one other place that reads `datetime`. `employmentResponse` stays null until `setEmployment` runs, so a tap while the progress is still visible crashes. I'll put an early return on null at each of those three spots: `return@setOnClickListener` in the listeners and a plain `return` in the function. I considered disabling the buttons until the data arrives, but that means tracking enabled state in several places. A tap that silently does nothing is simpler and matches the comment. The `!!` that follows the guard becomes redundant but harmless.

A test should cover two things. First, tapping either button before any response arrives must not throw. Second, navigating away and back must leave a single active observer that never touches a destroyed binding.